Several static helpers in the API compatibility class have parameter names that mislead the reader. Some carry an "m" field prefix even though they are plain parameters. One boolean is named for accessibility but is really the allow-generated-replies flag. An ActivityOptions argument is named as if it were bounds, and one activity parameter is simply called "name". Anyone reading or calling these wrappers has to check the body to learn what each argument means. The parameters should be renamed to say what they hold. Behaviour and signatures must stay exactly the same.

The compat class is a set of thin static wrappers that forward to a platform call: getImportance, areNotificationsEnabled, stopForeground, setAllowGeneratedReplies, setLaunchBounds and isInPictureInPictureMode. Their parameter names do not fit what they hold. mNotificationManager and mService use the member-field prefix on method parameters. isAccessibilityEnabled is passed straight into setAllowGeneratedReplies, and the doc comment already says it is forwarded as the allow-generated-replies flag, so the name points the wrong way. withLaunchBounds takes an ActivityOptions called launchBounds while its sibling launchBoundsOf already uses activityOptions. isInPictureInPicture takes a LivePlayActivity called "name", while the method just above it uses livePlayActivity.

I'm only renaming parameters to match their types or meaning: notificationManager, service, allowGeneratedReplies, activityOptions and livePlayActivity. Each body changes only to use the new name. Java parameter names are not part of a method's signature, so callers need no changes and behaviour is the same. I considered inlining these wrappers at their call sites, but they exist to give one place for these platform calls, so keeping them and fixing the names is the smaller, safer step. I'll leave the doc comments alone because they already describe the behaviour correctly.

Alongside this, I'm tidying a related readability issue in the live-play ticker. It calls setTextSize with a bare 0 and a comment explaining that 0 means pixels. Using TypedValue.COMPLEX_UNIT_PX removes the need for that comment; it needs an import of android.util.TypedValue. No new test is strictly needed for pure renames. A compile check covers it, and if there are tests for the wrappers they should still pass, for example confirming that withLaunchBounds returns options whose launch bounds equal the given rect.